The "now on the channels" list beside the player is meant to become one of the tabs in the panel next to the player, but the fragment behind it is out of step with what it shows and with the view model that feeds it. Its adapter is typed for the general programme overview rows instead of the player's own rows. Its callbacks don't accept the shape the view model now delivers: no known content type, or a channel with nothing currently airing. Swipe-to-refresh must still force the channels to be reloaded. The list should build, show every channel, and keep its full original list for later use.

Right now `CurrentProgramFragment` declares `adapter` as `ListAdapter<ProgramEntryView>` and imports `ProgramEntryView` from the programme overview. Yet both data callbacks build a `MutableList<PlayerProgramEntryView>` and hand it to that adapter. `successfulDataCallbackRadio` and `successfulDataCallback` each take a `Pair<StreamingContentType, List<Pair<ChannelData, ProgramEntry>>>`, with nothing nullable. `loadData` calls `programViewModel.loadCurrentPlayerProgram(isSwipeToRefresh = ...)`. The view model's load method now names that parameter `forceChannelReload`, so the named argument has to follow. What it passes, the swipe flag, stays the same.

The fragment is being reused as a tab in the player's side panel. That panel works with `PlayerProgramEntryView` rows and their own binding. So I'm typing the adapter to `PlayerProgramEntryView` and dropping the overview import. I'm not loosening the type to some common supertype. The rows here are only ever player rows, and a precise type keeps the `originalList` handling and the click handling honest.

The view model probably emits a null content type when nothing is streaming yet. It also probably pairs a channel with a null `ProgramEntry` when no programme is currently running. I'll widen both callbacks to `StreamingContentType?` and `ProgramEntry?` rather than filtering those channels out upstream. A channel with no current programme should still appear in the list, so the user can switch to it. The loop bodies that build each `PlayerProgramEntryView` still need a look to make sure they cope with a null entry and a null content type, for example in the current-channel highlighting.

There is also a subtle aliasing issue. Each callback stores `list` in `originalList` and then passes the same instance to `updateDataSet`. FlexibleAdapter probably keeps and mutates the list it is given. The next `adapter?.clear()`, or any filtering, would then also empty `originalList`. Passing `list.toList()` gives the adapter its own copy, so `originalList` survives as the unfiltered source. A test should check three things. First, `originalList` keeps every entry after the adapter is cleared or refilled. Second, a channel with no current programme still shows up as a row. Third, swipe-to-refresh reaches the view model with `forceChannelReload` set to true, both for TV and, through `loadCurrentRadioPlayerProgram`, for radio.